The reaction creator's data binding class no longer matches the code it binds to. It still names the old fragment's view state type. It reads view-state fields under names that have since changed. It also calls a typeface helper and a drawable-tinting hook by outdated names. As a result the binding cannot compile against the current reaction creator screen, and the editor cannot show its caption, font, colours or add button. The binding should work with the screen's current view state and helpers, so the editor renders and updates exactly as before.

Today the binding holds a `ReactionCreatorFragment.ViewState` and takes one through `setViewModel`. `setVariable` casts to that type when the variable id is 7. The reaction creator is now `ReactionCreatorScreen`, an activity, and it calls `binding.setViewModel(viewState)` with its own nested `ViewState`. The variable type, the setter parameter, the cast in `setVariable` and the local copy in `executeBindings` all have to name `ReactionCreatorScreen.ViewState`. Otherwise the screen cannot hand the binding its model.

The second cause is the field names. `executeBindings` reads nine observables off the view model, one per registration slot 0 to 8. They are `gravity`, `text`, `textStyle`, `icon`, `hintColor`, `backgroundColor`, `textFinalColor`, `visibility` and `hint`. On the current view state these are probably `captionGravity`, `photoLabel`, `fontIndex`, `photoIcon`, `textColorContrast`, `backgroundColorResolved`, `textColorResolved`, `addButtonVisibility` and `placeholderText`. I match each slot to its field by position and type. The ObservableInt slots stay ObservableInt, and the ObservableField slots still produce a String or a Drawable. A few pairings, such as `photoLabel` feeding the label text, still need a look against what the view state puts in them. The name alone does not settle it.

I change only which field each slot reads. I keep the slot numbers, the local variable names and the dirty-flag masks (0x601 through 0x700). Each mask is one property bit plus 0x200 and 0x400, and `setViewModel` relies on 0x200 to re-read every observable. Renumbering anything would break that link. I could rename the locals to match the new fields, but it would add churn for no gain. The `updateRegistration` calls also stay as they are, so passing null still drops the listener when the view model is null. In that case the defaults of 0 or null still apply.

Two view-binding helpers have changed as well. The typeface call now goes through `ViewBindings.setTypefaceResource`. That is worth a note, because the value passed is now read from `fontIndex`. Whether the helper expects an index or a resource id needs checking against `ViewBindings`. The tint path on the preview icon now calls `viewBindings.tinter.get()` in place of `drawableTinter.prepare()`. As before, the call runs only for its side effect, and the actual tint goes through `DrawableCompat.setTint` on the mutated layer cached in the tag. The `getViewBindings()` call kept only for its side effect stays as it is.

Other bindings appear to need the same kind of update. The cancel message card and presence bindings move to `IrisView.IrisViewState` and to renamed model fields. The screen itself now implements `RichContentView.ContentTouchListener` and builds its view state from `screenComponent`. I only need this binding to agree with the screen. I should still confirm that the layout file's variable type refers to the new class.

A test should bind a real `ReactionCreatorScreen.ViewState` and change each of the nine observables in turn. It should check that only the matching view updates: gravity, label text, typeface, preview icon, hint colour, background tint, text colour, add-button visibility and hint text. It should also check that setting the view model re-reads all of them and that `setVariable` returns false for ids other than 7. Finally, it should check that a null view model leaves zero or null values without throwing. It is also worth checking that the background tint is applied to the mutated layer and not to the shared drawable.